Our hand-written `__hx_setField` and `__hx_setField_f` overrides still call their boolean third argument `throwErrors`. The Haxe runtime uses that flag to mean whether property setters should be applied, so the name misleads. Rename it to match the runtime, consistently across every model class.

In this class, `__hx_setField` and `__hx_setField_f` take a boolean named `throwErrors`. Neither switch reads it. It is only forwarded to `super` in the default branch. As far as I can tell, the runtime base class probably treats that argument as a property-handling flag, so a maintainer reading our code would wrongly think it controls error reporting. The fix is purely a rename to `handleProperties`, both in the parameter and in the super call. Behaviour does not change, because the value still passes straight through.

I am doing this as a rename rather than starting to act on the flag in our cases. Acting on it would change semantics, and the field cases here assign directly. Every sibling override needs the same rename so the codebase reads uniformly. That includes ChannelItemImpl, PendingFetch, TimerScope and the rest, and probably other classes too. A rename has no behaviour to test. The existing set-field behaviour should just keep working: known fields are assigned, and unknown ones delegate to `super` with the flag unchanged.